Some names in the notice view screen and the reactors contract no longer say what they hold. The method that sets up the partial-error helper is still called as if it set up a list helper. The MIME type map is held in a vague local name. The reaction name parameter is called just "type". Rename these so the code reads accurately, with no change in behaviour.

In NoticeViewActivity, onCreate calls initListHelper right after loadNoticeFromIntent. That method only builds a PartialErrorHelper and wires its retry Runnable, so the name misleads anyone who looks for list setup there. I want to rename it to initPartialErrorHelper and update the call in onCreate. Because the method is public, I still need to search the project for other callers, such as tests or other classes, and rename those too. It still runs before ResponsesView is created, though the comment requires that only of loadNoticeFromIntent, so only the name changes and its place in onCreate stays as it is.

In the block that opens the attached file, the local myMime holds MimeTypeMap.getSingleton(). I'll name it mimeTypeMap and leave the lookup on FileHelper.getFileExt and the intent building alone. In ReactorsContract.UserActionsListener, the parameter of loadNoticeReactors becomes reactionType, and its Javadoc changes with it. Java doesn't require implementations to use the same parameter name, but the presenter that implements it probably should follow for consistency, so I'll check it. None of this changes behaviour, so no new test is needed. A clean build plus the existing tests is enough to confirm that no caller of the old method name was missed.